When the user leaves the pause screen mid-countdown (home button, switching apps, screen off), the countdown keeps running unseen and can finish while nobody is watching. It should hold while the screen is hidden and pick up again automatically on return, unless the user had already paused or cancelled it.

Right now onStart and onStop in Pause_15 only start and stop the GIF. Nothing touches the countdown, so a running timer keeps ticking in the background. The class already keeps isPaused, isCanceled and the last remaining milliseconds that Continue restarts from. The continuar button handler already resumes from that saved value. So the cleanest approach is to reuse it. In onStop, if the timer is neither paused nor cancelled, I set isPaused and remember that I did it with a new resumeOnReturn flag. In onStart, if that flag is set, I clear it and call performClick on continuar. I don't reimplement the restart logic.

The flag matters. A timer the user paused themselves must stay paused after returning, and a cancelled one must not restart. Whether setting isPaused alone is enough to make a running tick stop still needs a look at the tick and timerGen handling. The same edit has to go into the sibling Pause_10, Pause_15 and MainActivity11 classes. A test should background the activity mid-countdown and check that the remaining time is frozen and then resumes. It should also check that a user-paused timer stays paused across the round trip.